PreviewContent types its composer as the unclear M.n_2 and imports androidx.compose.ui.Modifier. The neighbouring settings lambdas use the project's own Composer and Modifier types. It should use those too, so it reads consistently and its types match its callers.

Right now, both branches of the variant switch cast the first argument to M.n_2 before calling invoke, and invoke itself takes M.n_2. Invoke ignores its int argument. It sets bit 0 of the stored changed flags, runs them through ComposeUtils.updateChangedFlags, and passes the stored defaults on unchanged. That logic is fine and stays as it is. The problem is the types. ContentLambda in the same package, plus StatusContent, ScreenWrapper and SettingsRowLambda, are moving to app.pipeline.Composer and ui.Modifier. If this class keeps the androidx Modifier import, its modifier handling probably won't line up with the callees that now expect ui.Modifier.

So I replace the import with ui.Modifier and retype invoke's composer parameter as app.pipeline.Composer. Both the case 0 and default casts have to change too. If the cast and the signature disagree, the call fails at runtime with a ClassCastException or won't compile at all. A test should call the Function2 entry with an app.pipeline.Composer and check that it returns Unit.INSTANCE for every variant. It should also check that the flags forwarded are updateChangedFlags(changed | 1).